In the business hours list, a row whose hour string is empty can show stale text from whatever row its recycled view last displayed, so a day can appear to have another day's hours. An empty entry should show as an empty line, the same as in a freshly inflated row.

In BusinessHoursAdapter's getView, the item row reuses the convertView when one is passed in. It only calls setText and setVisibility on businessHoursContent when the item string is non-empty. When the item is empty, the TextView keeps whatever text the recycled subview held. The comment there even says so. Because the list recycles views as it scrolls, an empty hour string can inherit a neighbouring day's hours.

The fix is an else branch that clears the text, so a recycled row matches a fresh one. I'm leaving visibility alone in that branch. I'd want to confirm whether anything else ever hides businessHoursContent, since a hidden recycled row would stay hidden. I'll update the comment to describe the new behaviour. A test should bind a row with non-empty hours, then rebind the same view with an empty string and assert that the text is empty.